The Voltage panel asks for a preferred height of only 307 pixels, but its rows run down to y=735. When it is placed in a scroll pane or a layout that honours preferred size, the lower rows are clipped and can't be reached. The panel's preferred height should cover every row.

VoltagePanel uses a null layout, so no layout manager works out a preferred size from the children. Each child sits exactly where setBounds puts it. The constructor hard-codes setPreferredSize(416, 307), yet the comment above it already notes that the rows run from y=20 down to y=735 (row 24 at y=710 plus a height of 25). Any container that sizes the panel by its preferred size therefore gives it less than half the height the rows need. That is the clipping.

I'm keeping the 416 width and raising the height to 735 plus the bottom inset of the titled border, read with getInsets() after setBorder. I'm not writing a layout or overriding getPreferredSize to walk the children, because the rows are fixed. One thing still needs checking: that getInsets() returns the real border inset at this point in construction. A test should confirm that the preferred height is at least the bottom edge of the last row plus the bottom inset.